In the deleted-message list, rows for ordinary messages sometimes show the yellow highlight meant only for "This message was deleted" entries. This happens after scrolling, when recycled rows are reused. Each row should be highlighted only when its own message is the deleted placeholder. Otherwise a user sees wrong highlighting.

In DeletedMessageAdapter's bind code, a message whose text exactly equals "This message was deleted" gets a yellow background on holder.rootLayout. The else branch only sets the text and never touches the background. RecyclerView reuses holders, so a holder that once showed a deleted message keeps its yellow when it is bound to a normal message. The existing comment already admits this. The fix is to give the else branch its own background state so every bind fully decides the colour. I'm choosing Color.TRANSPARENT so the row's normal look shows through. The alternative is to reset the colour before the if, which works equally well. Putting it in the else keeps the two states symmetric and next to each other.

The exact-text match and the null-message crash stay as they are. The null time turning into "null" through concatenation also stays. Neither is part of this fix. The comment should now say that other rows reset the colour. A test should bind a holder with a deleted message and then rebind it with a normal one. It should check that the background is no longer yellow. It should also check that a deleted message still gets #FFFF00.